The ECG history tab view does not compile. Its resource references use names such as R$string, R$id, R$layout and R$font, imported as if they were separate top-level classes in the ECG package. Java source cannot resolve those names, so the build fails here and in the sibling ECG views. I want this file to use ordinary resource access through the ECG module's R class so it builds again. The tab selector must behave exactly as before: the same five tabs, count labels, fonts, colours, mirrored scrolling and spoken accessibility descriptions.

Right now the tab view pulls resources from two places. It imports com.samsung.android.shealthmonitor.R and uses it once, for the unselected text colour, material_ecg_history_tab_unselected_txt. Everything else goes through imports like com.samsung.android.shealthmonitor.ecg.R$string and R$layout. In source these are read as top-level classes with a dollar in the name, and nothing by those names exists to import, so every reference to them fails to compile. The way the code is written, it clearly means the nested resource classes of the ECG module's R.

The fix is to import com.samsung.android.shealthmonitor.ecg.R once and write R.string, R.id, R.layout, R.font, R.color, R.integer and R.plurals. That covers the description array, the layout inflation, the tab id and label lookups, the selected and unselected fonts, the grey background tint, the local_mirror_rotation check and the TTS strings and plurals. I am not inventing aliases or a wrapper class. Every resource name stays the same, only the way it is reached changes.

Both R classes can't be imported under the same simple name. The ECG one covers almost every use, so it gets the import. The unselected text colour was read through the app-level R before, so I keep it that way by writing com.samsung.android.shealthmonitor.R.color.material_ecg_history_tab_unselected_txt in full. Moving it to the ECG R would only be correct if the colour is declared there too, and I haven't checked that. The fully qualified name keeps the behaviour the same without guessing. The same import cleanup is needed in the sibling views, the item view and the possible-results item, and probably in more ECG files. The generated R also needs to list the layouts these views inflate, such as shealth_monitor_ecg_history_tab.

The reflective lookups need the most care. Utils.getResId builds names like shealth_monitor_ecg_history_tab_0 through _4 and ecg_tab_0 through _4, and takes the class to search. Passing R.id.class and R.string.class has to point at the real nested classes, or the lookup fails. The comment already warns that a missing id makes findViewById return null and the loop throw, so a wrong class here would only show up at runtime.

Nothing else changes. There are still five fixed tabs. The selected tab still gets the 700-weight font, the #FAFAFA text and the #252525 tint. Unselected tabs get the 500-weight font and the base grey tint. The margins and padding are untouched. The mirror check still treats a local_mirror_rotation of 0 as mirrored. The content description still combines the tab name, the plural recording count, a one-based "position of total", and selected or not selected. Unselected tabs still get the select hint and the selected tab gets an empty one.

A test should build the view and check that all five tab TextViews are found and non-null. Each label should be the ecg_tab_i format string with a count of zero. Then it should set counts and check the labels and content descriptions update, for example tab index 2 reading as 3 of 5. It should also check that selecting a tab swaps the fonts and colours, and that the unselected colour matches material_ecg_history_tab_unselected_txt from the app resources.